Some remind tests pin the shared Graph.clock to a fixed time and never put it back. The frozen clock then leaks into whichever test runs next in the same process, so results depend on test order. Each remind test class should leave the real wall clock in place when it finishes.

Graph.clock is global mutable state on Graph. RemindAlarmsTest sets it to a fixed t0 in a @Before, and RemindSyncTest probably swaps it during some of its tests too. Nothing restores it afterwards, so later tests in the same JVM see a frozen time. Reminders, alarms and sync merging probably depend on "now", so the leak can cause failures that only show up in some test orders. Resetting inside each test body would be fragile, because an assertion failure would skip the reset. An @After always runs, pass or fail.

I'll add a small @After in RemindSyncTest, RemindScreenTest and RemindAlarmsTest that sets Graph.clock back to System::currentTimeMillis. This assumes that is the production default, which I should confirm in Graph. Each of these files needs the org.junit.After import. The check is that the suites pass when run together, in any order.